The GUI tests click buttons, set table values and read tree rows from the JUnit thread, not the Swing event thread where real clicks and painting run. That makes them racy and unrepresentative. I want a simple way for a test to run a block of UI steps on the event thread, with any failed assertion still failing the test. The file-chooser helper should also reliably find its open dialog.

Today each test body calls setValueAt, doClick, expandRow and getRowCount directly on the test thread while the event thread may be repainting or handling queued events. The results can depend on timing, and that is not how the application runs. I'll add a small functional interface whose run may throw Exception, plus a static helper that hands the step to SwingUtilities.invokeAndWait. A Runnable can't throw checked exceptions, so inside the lambda I wrap them in IllegalStateException. invokeAndWait reports anything thrown on the event thread as an InvocationTargetException. If the cause is an Error, which covers JUnit's AssertionFailedError, I rethrow that Error directly so the report shows the real assertion message. Any other cause travels with the InvocationTargetException, which still fails the test. I chose this over scattering invokeAndWait through each test because most tests need the same wrapping. The tree-model test keeps its own invokeAndWait, collects rows into a list and asserts after dispose. One edge case: calling the helper from the event thread itself would make invokeAndWait throw, so tests must call it from their own thread.

The chooser helper's Timer skips dialogs that are not isShowing. A modal dialog may probably be visible before isShowing reports true, so the check should use isVisible. The converted tests then need throws Exception, and each one should still fail on a wrong value.